Account Kit login always starts with the same default set of notification options. It ignores the authentication methods the app has been configured to offer, such as Facebook notifications and voice callback. The login screen should offer exactly the channels the app has enabled, so users see the options the app intends to support.

Today the launcher builds the AccountKitConfiguration with only the login type, the response type and baseUIManager. Because of that, Account Kit falls back to its own defaults for notification channels, and our initialAuthMethods collection has no influence on the login flow. The builder offers setFacebookNotificationsEnabled and setVoiceCallbackNotificationsEnabled. I'll drive each one from whether initialAuthMethods contains NotificationChannel.FACEBOOK or NotificationChannel.VOICE_CALLBACK. That makes each flag depend on our own configuration instead of being hard-coded. I still need to check how initialAuthMethods is populated and make sure it is non-null here.

To cover this, the login test should read the configuration parcelable from the intent that starts AccountKitActivity. With the test's setup, config.getNotificationChannels() should come out as "[FACEBOOK, VOICE_CALLBACK]". That pins down both the contents and the ordering of the channels. A case where a method is excluded would also be worth adding.